In CloudViewModel, the field holding the CloudImageManager is named cloudRepository, which suggests a repository type it is not. Renaming the field to match its type would make the view model easier to read alongside the related playback and settings code that is getting the same naming cleanup.

Today CloudViewModel keeps a private CloudImageManager in a field called cloudRepository. The field is built in init after the injector call, because the constructor reads the lateinit userDataSource and deviceDataSource. loadCloudDays forwards to it with hasCloudImagesInRange. The name points readers toward a repository layer that does not exist here. I will rename the field to cloudImageManager and update every place the view model uses it. The field stays private, so the rename should not reach outside the class, though I still want to search the project to confirm. The order in init must stay as it is: injection first, then construction.

This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of loadCloudDays should still pass, and the build compiling is the main check.